The Subsonic pending-op sender no longer builds against the reworked server-sync library and shared Subsonic helpers. The client type it receives has a new name. The JSON coercion helpers are now reached through a singleton instance with a renamed double conversion. The exception fields it reads for HTTP status, error type and error code, and the sync error's message field, have all been renamed. The sender needs to compile again with identical behaviour, so queued ratings and scrobbles still reach the server and failures are still sorted into permanent and retryable.

Today `SubsonicPendingOpSender` takes a factory for the old sync client type and calls `JsonCoercion` as if its functions were top-level: `asDouble`, `roundHalfUp` and `formatNumber`. When a send throws, it reads `httpStatus`, `errorType` and `errorCode` from `SubsonicException`, and `detail` from `SyncError`. The connector, the client and the plugin are all moving to the renamed client type and to `JsonCoercion.INSTANCE`. This class has to follow the same path, or the constructor will not accept what the connector passes in, and none of the helper calls will resolve.

The fix is a direct translation, not a rewrite. The factory parameter becomes the renamed client type. Each coercion call goes through `INSTANCE`, with `toDouble` in place of `asDouble`. The rating logic stays as it is: NaN becomes 0.0, the value is rounded half-up, then clamped with max(0.0, min(5.0, …)) before the int conversion. The scrobble guard also stays: only a finite `playedAt` above zero is formatted into a time, and anything else sends null. I need to make sure `toDouble` still gives NaN for a missing or non-numeric value as `asDouble` did. If it threw instead, an empty rating payload or a scrobble without a time would behave differently. I still need to check that.

The exception mapping needs the most care because the new field names do not line up with their meanings. The value that held the HTTP status is now `errorCode`. The Subsonic API error number is now `statusCode`, and the error type string is now `code`. The names are confusing, but I will keep the meaning: a 4xx outside `RETRYABLE_HTTP_STATUSES` fails permanently as "HTTP n". An "API_ERROR" whose number is in `PERMANENT_ERROR_CODES` fails as "Subsonic error n". The HTTP check still runs first. A `SyncError` now reports `summary` instead of `detail`. Any other exception still yields a retryable "send failed". Before relying on this, I should read the new `SubsonicException` to confirm which field really holds which value, because swapping them would quietly misclassify failures.

Tests should cover these points. A rating of NaN or one missing from the payload sends 0. Fractional ratings round half-up and are clamped into 0..5. A scrobble with a non-positive, infinite or NaN `playedAt` sends a null time. A non-retryable 4xx fails permanently whatever its Subsonic code. A permanent API error code fails, and other errors are returned as retryable `SyncResult.Error` with the expected message.